The binding class behind the pomodoro section header row has the generic name TitleRowBinding2, which says nothing about the screen it belongs to. Give it a name tied to the pomodoro section item layout so readers can find and reuse it without confusion. Behaviour must stay the same.

Right now PomodoroAdapter builds the section header by inflating a view and looking up the title view by R.id.tomato_section_tv_title, throwing a NullPointerException with the resource name if it is missing. It then wraps the pieces in a TitleRowBinding2. PomodoroSectionViewHolder holds that binding and hands binding.rootView to ViewHolder. The "2" suffix and the generic "title row" wording hide the fact that this binding exists only for the pomodoro section layout. I'm renaming the class itself to PomodoroSectionItemLayoutBinding and moving it. I could add a typealias or a thin subclass instead, but that would leave both names in use, so I'm doing a clean rename.

The constructor keeps the same three arguments, rootView, titleLayout and titleView, and the same public fields. Only the import, the constructor call and the view holder's parameter type change in this adapter. I still need to check the rest of the project for remaining TitleRowBinding2 references. Nothing can change at runtime, so a compile plus a check that section headers still bind their title is enough.